On the withdraw screen, typing a very large amount misbehaves. A number too big for an int crashes the text listener. An amount big enough that the value in hundredths overflows can slip past the balance check. Any amount over the balance should be rejected and clamped to the allowed maximum.

The text watcher parses the field with Integer.parseInt and then checks amount * 100 against withdrawBalance. The click handler runs the same comparison. Two things go wrong with huge input. First, a digit string beyond the int range throws NumberFormatException from parseInt, and nothing catches it. Second, amount * 100 is computed in int arithmetic, so a value above roughly a hundredth of Integer.MAX_VALUE wraps. It can come out negative or small and pass the "beyond balance" test. Widening to long before multiplying removes the overflow in both places. I keep int for amount rather than switching to Long.parseLong, because that would only move the parse limit.

For an unparseable value, I treat it as Integer.MAX_VALUE. That falls into the existing over-limit branch, which shows the toast and resets the field to withdrawBalance / 100. The reset's setText runs the listener again with an in-range value, so it stops there. The click path parses the amount somewhere outside these lines; whether it can still throw needs a look. Tests should cover an over-range digit string (clamped, no crash), a value like 30000000 (rejected), and the 1250 boundary (12 passes, 13 is rejected).